The applet version of the 3D L-system viewer has several small faults that its frame version shares, and both should be fixed the same way. An invalid iteration count still gets through, because the failure value is accepted after it is incremented. The 100 ms pauses in the waiting loops probably do not pause at all. The output and homomorphism labels appear even when their checkboxes are off. The Slovak string-length label always says "znakov", which is wrong for 1 and for 2–4. The applet should behave correctly and read naturally in Slovak.

The iteration handler calls OverIteraciu and increments the result. It then accepts anything that is `>= 0`. When validation fails it returns -1, which becomes 0, so a failed check passes and generation continues. Tightening the test to `> 0` rejects that case. Any value that passes validation still gives at least 1 after the increment. I'm adding a short comment so nobody "fixes" the condition back.

The busy-wait loops call the inherited `wait(100)`. Unless the enclosing code holds the object's monitor, this throws IllegalMonitorStateException. The empty `catch (Exception)` swallows it, so the loop probably spins with no delay. If the code does hold the monitor, waiting on the applet would release it, and that is not what anyone intends either. A plain `Thread.sleep(100)` is what the code means: pause this thread and touch no lock. There are four such sites in this file, and the matching `this.wait` sites in the frame class and in MyPanel's out-of-memory path should get the same treatment.

When the string view is re-enabled, `lab_vyst` and `lab_homo` are forced visible. Their scroll panes are already made conditional on `zobr_ret` and `zobr_homo`, so a label can end up shown above a hidden area. I'll tie each label's visibility to its checkbox. For the length text, Slovak uses "znak" for 1, "znaky" for 2 to 4, and "znakov" otherwise, which includes 0. A tiny inline choice on `lsys.r.length()` is enough, and a resource-bundle plural mechanism would be overkill here. A test should check the label at lengths 0, 1, 3, 4, 5 and 12. It should also confirm that an invalid iteration entry leaves the iteration field unchanged and starts no generation, and that unchecking a checkbox keeps its label hidden.